The Robolectric screen tests share their steps in a scattered way. Logging in, registering, hosting a fragment, clicking dialog buttons and finding views by text go through one helper class. Waiting for servers goes through another. Small helpers such as reading a TextView's text or a list row are copied into several test classes. Following a click to the screen it opens is also written out by hand each time. The shared steps should live in one place with a uniform shape, so that each test reads as the user flow it checks and repeated boilerplate goes away.

Right now the settings screen tests call AccountSteps.registerAndLogin() and AccountSteps.host(MoreFragment.newInstance()). After clicking a row in the More tab, they pull the started Intent with shadowOf(more).getNextStartedActivity() and build the next activity with Robolectric.buildActivity(...).setup().get(). The feedback and about tests both spell out that last pair of steps. The donor and profile tests do the same thing. They also each keep their own private text(...) helper, and the donor test keeps its own row/rows helpers. Those tests log in with a user name plus a password that is always "123456". The cause is that steps the tests share grew up in two helper classes and in local copies.

I am folding the account steps into TestSupport, which already starts the servers and waits for background replies. Its header comment will now describe both jobs. I am also adding a startedFrom(activity, Class) step that takes the next started activity from a screen, checks it is the expected class, and returns it set up. The donor test asserted the component class name by hand, so startedFrom probably keeps an equivalent check rather than silently building whatever was started. Another option is to keep AccountSteps and add the new helpers there. But then tests would still import two helper classes, and having one place is the point. Static imports such as TestSupport.text, row and rows keep call sites short where they are used a lot.

In this file the shadowOf and Intent imports are no longer needed once startedFrom is in use. Every AccountSteps call becomes TestSupport. Other test classes change the same way. login drops the password argument because every account uses the same one. I still need to search for any remaining AccountSteps uses before removing that class. The row helper keeps its offset of one header row, and rows keeps its count minus two, so the donor assertions stay the same.

Nothing in the behaviour under test changes. The assertions on toast text, the version "1.0", and the gone update button should pass as they did before. What matters is that startedFrom fails clearly when the click starts no activity, or starts a different class than the test expects.